A page's own empty view stays on screen no matter which state the page is in. Once a list has items, its empty tip still shows: the moments feed, for example, keeps its empty-moments tip under real posts. The custom state should show the page's empty view, and the content state should hide it, so pages no longer have to manage it themselves.

Today ProgressCombineView's showContent clears the click listener, makes itself non-clickable and hides the loading, empty and error state. It leaves the children exactly as the page set them. showCustom() just calls showContent, and showCustom(listener) hides the state and sets the listener. Nothing ever touches the page's own empty tip, so a page that forgets to hide it shows it on top of real content. I want the container to own that one child. The page marks its empty view with the tag "custom" in its layout. The container finds it by tag and sets it to VISIBLE or GONE. Looking it up by tag, rather than adding an id or setter to every page, keeps the change down to layout tags.

showContent hides the view. Both showCustom overloads show it. The no-argument showCustom runs showContent first, which hides the view, so it has to set it visible again afterwards. A layout with no tagged child must keep working unchanged, which the null check covers. The layouts that have empty tips probably still need the tag. A test should check that the moments feed, once posts are present, no longer shows the empty-moments tip.